The settlement detail screen for exam orders works correctly, but several spots are harder to read than they need to be. The check for whether clinic navigation is enabled sets a boolean through an if block when it could simply return the server flag. Click listeners use the meaningless parameter name `arg0`. A local `Resources` variable carries an `m` prefix that reads like a field. The navigation button setup is cluttered with `this.` and a cast. The code should be tidied to match the cleanup in neighbouring screens, with no change in behaviour.

In this activity, `isClinicNavEnabled` starts a local `enabled` at false, sets it to true inside an if on `ServerConfig.isExtendedServiceEnabled()`, and returns it. That is the flag itself with extra steps. `ClinicModeHolder.isClinicNewMode` had the same pattern and has already been collapsed, so doing it here keeps them consistent. I will return the server call directly. It is the same switch `initNavigationButton` checks, and the existing comment already says so.

The two anonymous listeners, `deliveryClickListener` and `payClickListener`, name their parameter `arg0`. I will rename it `v`, since neither body uses it. In the method that builds `navigationDialog`, the local `mResource` looks like a member field because of its `m` prefix. I will call it `resources`. The three item colours and the highlight colour keep the same `R.color` values. I am leaving the deprecated `getColor(int)` calls alone, because changing them is a behaviour and API question outside this tidy-up.

In `initNavigationButton`, every access goes through `this.`, and `findViewById(R.id.txt_submit)` is cast to `TextView`. I will drop the `this.` qualifiers, which are noise here. I will also drop the cast and let the generic `findViewById` infer the type from `submitView`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to confirm the compile SDK before relying on it. Otherwise I keep the cast. The else branch that hides the button with `setViewGoneBySynchronization` gets the same `this.` cleanup. One edge case stays as it is: in the else path `submitView` may never have been looked up. Whether that matters depends on how `setViewGoneBySynchronization` handles null and where else `submitView` is assigned, and I am not changing that here.

None of this should alter what the user sees. A test should confirm the following:
- `isClinicNavEnabled` follows `ServerConfig.isExtendedServiceEnabled()` for both values.
- With the flag on, the submit view shows the text "导航", is visible, and opens navigation on click.
- With the flag off, the button is gone.
- The delivery and pay listeners still call `openDeliveryAddress` and `openPayWeb`.
- The navigation dialog still uses the same item and highlight colours.